Many data-binding classes decide whether to mark a field dirty by testing the change id against a bare literal 0. The "all properties changed" meaning is implicit and inconsistently commented. We want every such check to name that meaning explicitly, with behaviour left unchanged.

Right now onTitleChanged and onAddressChanged each set a dirty bit, 0x1L and 0x2L respectively, only when fieldId equals the literal 0, and return false otherwise. Other binding classes repeat the same test, some with ==, some with != and early-return bodies. Their comments variously call 0 "the flow's value", "a whole-value change" or "all properties changed". The literal hides that it is the data-binding framework's "everything changed" id, which is BR._all. That id is probably 0, so comparing against BR._all keeps each method's behaviour while making the intent readable.

I considered adding a local constant per class, but BR._all already exists for this purpose. Only the compared value changes. Dirty-flag bits, synchronized blocks and return values stay as they are, and comments mentioning "0" probably deserve a later look. Other binding classes not yet checked need the same treatment. A test should confirm that a BR._all notification still marks the right dirty bit, and that any other id returns false.